When no schema is passed in, the database wrapper classes fall back to the connection URL from the application settings and use it as the schema name. That yields wrong table qualification. The fallback should use the configured schema prefix instead, consistently across every wrapper.

In TransactionWrapper, both constructors set the static schema name on QueryRecord2. The no-argument one always uses AppUtil.settings.getUrl(), and the one taking a db and schema uses it whenever schema is null. A URL is connection information, not a schema qualifier, so any table name built from it comes out wrong. The settings object exposes getSchemaPrefix(), which is the value the fallback actually means. I'm swapping the getter and leaving the null check and the explicit-schema branch alone. Rewriting how the static setter works would be a bigger change than this bug needs.

The same `getUrl()` fallback appears in many sibling wrappers, including QueryEntryWrapper, ProductWrapper and DataAccessWrapper. They all need the same swap, or schema resolution will be inconsistent depending on which wrapper runs first. This matters more because the setter is static and shared. A test should check that a null schema picks up the configured prefix and that an explicit schema still wins. I still need to check whether getSchemaPrefix() can return null or empty.